On the data match rule form there are two problems. Opening the financing varieties lookup before any match type is chosen fails, when it should offer the full list. Changing the account on one row of the account entry clears the assistant account type on whichever row is current, which can be the wrong row. Both should behave: the lookup opens with the unfiltered list, and only the edited row gets reset.

When "accountview" changes, the property-change handler clears "asstacttype" on the row returned by getEntryCurrentRowIndex("entryentity2"). The comment there assumes the changed account sits on the current row. That is not guaranteed, for example when the value is set from code or by a batch fill. The change set already carries the row, so I'll use e.getChangeSet()[0].getRowIndex() and reset that row. The check that compares the new and old values stays as it is.

The financing varieties F7 handler calls matchType.equals(...) on the match type read from the model. With no match type chosen that value is probably null, so the call throws before any filter is applied. The existing comment already says other match types add no filter and get the full list, and "not chosen yet" should fall into that same branch. I'll flip the comparisons to MatchTypeEnum.LOADBILLBOND.getValue().equals(matchType) and the same for BANKLOANS. That handles null without a separate guard, and the bond and bank-loan filters are left untouched. A test should open a fresh bill and click the financingvarieties F7 on row 0 before setting matchtype, then check that all ids come back. Another test should edit the account on a row that is not current and confirm that only that row's asstacttype is cleared.